The engine tests wait for asynchronous effects with hand-written sleep loops, each with its own bound and failure message. They also read a member's announced resources by taking the first user in the IM server's room list, which breaks once another member joins or the order changes. Waits should behave the same way everywhere, failures should say what was awaited, and a member's resources should be looked up by user id.

In RoomJobsTest, the leave-room test polls media.getResources up to 200 times, sleeping 10 ms between polls, and then asserts "[]". The publish tests read u1's "uris" from IMServer.getInstance().getRTCUsers(roomId).get(0). So index 0 is assumed to be u1. That assumption is fragile in a base class where "u2" can also act through the IM server. Since Robolectric reuses one sandbox across test classes, shared state makes ordering harder to rely on. ConnectionJobsTest already has a private data(userId) that matches by uid, and AudioJobsTest has its own get(0) uris() helper. I want one static uris(roomId, userId) on EngineTestBase, returning null for a missing member. The per-class copies then go away.

For the waits, EngineTestBase already has an await that takes a description and a condition and allows up to 5 s. I'd rather route the sleep loops here, in VideoJobsTest, and in awaitTrack and awaitState through it than keep separate loop bounds. Then a failure reports something like "u1's resources gone" instead of a bare assertEquals. One edge case needs care: awaitScaleX still has to idle the main looper inside the condition. A test should pin down that uris finds u1 by id no matter the order, and that unpublishing both streams leaves "[]" at the IM server and at the media server.